In the store list, the description text and the timer icon keep the same color when a row switches into or out of its trading state. The background transitions, buttons animate and scale, but those two views are left as they were. On the animated path they should fade to their trading colors. On the immediate reset path they should snap back to their normal colors. The row should look consistent with the rest of the transition, and a recycled row should not keep colors from its earlier state.

Right now, in the StoreAdapter view holder, both the animated branch and the reset branch skip the color work entirely. Those calls are commented out, along with the imports they depend on: `colorByName` aliased as `colorNamed` from `app.ui`, and `setTint` from `ui`. On the animated branch, `reverseTransition2` runs on the background and the open and trading buttons get `animateAlphaScale`, yet `descriptionLabel` and `timerIcon` stay untouched. On the reset branch, `resetTransition` and `setScale` run, but the label's text color and the icon's tint are never restored.

Both branches need their color calls back. The animated branch should use `animateTextColor` on the label and `ImageViewUtil.animateColor` on the icon, each with the same 200 duration as the neighbouring animations. The reset branch should use `applyTextColor` and `setTint` directly. Each color is resolved through `colorNamed(StringKeys.decode(...))` with its own key, and the calls use the existing helpers rather than new code, so they stay next to the background transition they belong with. The reset path passes key -1 for the label. What that resolves to is unclear and still needs a look, because an unknown name could make `colorNamed` fail or return a default. These calls probably only compile once `colorByName`, `setTint` and the relevant `StringKeys` entries are reachable from this file, so those other places likely need adjusting too.

A test should bind a row, toggle it into the trading state and check that the label color and icon tint end at the looked-up target colors. It should then rebind the same holder through the reset path and check that both return to their base colors right away, without animation. That catches recycled rows keeping stale colors.